The image compression class is hard to read and maintain because many locals and parameters have names that say nothing about their role: a destination path called `path2`, a round limit called `outPutSize`, a best-result stream called `obj`, return arrays named `sendArgs2`/`sendArgs3`/`sendArgs5`/`sendArgs6`, a time-cost value called `tmpResult`, and a parameter `sii`. Anyone tracing the two-round scale search or the preCompress status codes has to work out what each name means. I want these renamed to describe what they hold. Compression behaviour, outputs and logging must stay exactly the same.

The compressImage method runs at most two rounds of a scale search. Each round multiplies scaleValue by 0.1 and calls binarySearchBase. It stops early when the search reports an exact byte match, and it writes the resulting stream to the second path argument. Today that argument is `path2`, which reads like a second input rather than a destination. The loop bound is `outPutSize`, which sounds like a byte size when it is really the maximum number of rounds. The counter is `count`, which is easy to confuse with the `compressCount` field set a few lines above. I plan to rename these to `desPath`, `maxRounds` and `round`, so the loop condition reads as what it does.

In binarySearchBase, the variable `obj` holds the last stream that fit under limitSize, or the exact match. If it is null, the method compresses once more at the chosen scale. Calling it `best` makes that null check explain itself. In preCompress, each branch builds a two-element array of status code and stream, under four unrelated names that look like message arguments. These arrays are the method's return value, so each will simply be called `result`. That matches the `result` array binarySearchBase already returns. In sendMessage, `tmpResult` is the elapsed time and is logged as "time cost", so `timeCost` fits. In handle, `sii` becomes `imageInfo`.

I'm keeping this to renames and not tidying up the surrounding code, even though it invites it. The Object[] return tuples, the hex literals like 0x2 and 0x1, and the `extends Object` could all be cleaned up. Replacing the tuples with small typed holders would need casts changed at every call site and would mix a behavioural-risk change into what should be a mechanical one. Renaming alone keeps every value, branch and log string identical. That makes it easy to confirm nothing moved.

The one place that needs care is the repeated `result` in preCompress. The declarations sit in sibling and nested blocks. The one inside the `baos.size() < this.limitSize` branch goes out of scope before the next `result` is declared in the enclosing block. The last one lives in a separate block again. So Java's rule against redeclaring a local within its own scope is not broken, but I'll let the compiler confirm it. I also need to check that no new name clashes with a field the methods touch. Fields are reached through `this.` here, so shadowing would not change behaviour anyway. Renaming the parameter of the public handle method does not affect callers, since Java binds arguments by position. Nothing outside these methods refers to the old local names.

Nothing else in the project should need to change. The message text "time cost -> " stays the same, so anything that reads the logs still sees the same format. The comments that mention the rounds and the stream still describe the code accurately under the new names.

For testing, the point is that nothing observable changes. The class must compile. Compressing the same images as before should give byte-identical output files, the same compressCount, and the same preCompress status codes. This should cover the four preCompress outcomes (-1, 0, 1, 2). In the scale search it should cover both an exact match that ends after one round and a run that goes through both rounds.